AppOpenAdCoordinator holds its ad state in an untyped holder, e0_2, and updates it through an opaque i(...) call. Anyone reading or observing it cannot tell what it carries or how updates reach observers. The state should be a clearly typed, standard lifecycle-aware AdState holder that observers can use directly.

Right now `state` in AppOpenAdCoordinator is built as `e0_2()` with no type argument. The disabled-config early return in loadAd writes AdState.AdFailed to it through `state.i(...)`. It is unclear what e0_2 or `i` mean. Observers have no type telling them the value is an AdState, and nothing says whether `i` sets the value at once or posts it. The sibling ad classes use the same pattern, so they all need the same treatment together. InterstitialAdManager, AppOpenAdLoader's shared companion state, and their callbacks are also moving to MutableLiveData<AdState> with postValue.

I'll type the field as MutableLiveData<AdState> and write with postValue rather than setValue. loadAd may be reached off the main thread, and postValue is safe from any thread. The cost is that observers see the value a little later than stateCallback gets it, so the comment about both getting the same state still holds, but the ordering is now asynchronous. A test should check that a disabled config calls stateCallback with AdFailed, that state ends up at AdFailed once the main looper drains, and that no ad load is started.